The country settings screen wires the done button and the dropdown's clear-search end icon through a local click-listener wrapper. Other screens use the shared click handling from the app's core module. Both buttons here should use that shared handling so click behaviour matches across the app.

In CountrySettingsFragment, doneButton's listener is wrapped in SafeClickListener. The same wrapper is passed to setEndIconOnClickListener inside showCountryDropDown. SafeClickListener probably debounces repeated taps and probably lives in this module. There is a shared ClickAction in app.core, and the project is probably moving onto it so every screen handles clicks the same way. Rather than keep or extend the local wrapper, I swap each usage to ClickAction and add its import. The lambda bodies stay the same. The done handler still hides the keyboard, saves only a code picked from the dropdown, and opens the completion dialog either way. The end icon still skips clearing when the search text is blank.

I still need to check that ClickAction accepts a plain lambda and implements View.OnClickListener, so both call sites compile. I also need to find any other SafeClickListener users before retiring that class. A test should confirm that each button still runs its handler once per tap, and that a rapid double tap on done doesn't open the dialog twice, if ClickAction debounces.